When a subscription has lapsed and the user opens the subscription screen, for example from the "subscription expired" notification, it shows a separate expired state with a "please renew" line and a renew-style button. The screen should treat any non-subscribed user the same way: the plain "no subscription" state and the ordinary subscribe button.

Right now `SubscriptionManagerActivity` reads `isSubscribed`, `subDate` and the stored `order` string from the "Settings" preferences. A non-empty `order` counts as `hadOrder`, whether or not the user is subscribed. That produces a third state text, `subsExpired` followed by `pleaseRenewSubs`, and sets the renew button's text to `buttonRenewSubs` rather than `subs_button_subscribe`. I want only two states, so I drop `hadOrder` entirely. The state text becomes `subs_state_active` or `subs_state_none`, and I stop setting the button text in code. Button visibility keeps its current rule: hidden when subscribed, shown otherwise, with `buttonManageGp` the reverse. The date handling stays as it is. I am relying on the layout to give `buttonRenewSubs` the subscribe label by default, which still needs a look. If it doesn't, I'd set `subs_button_subscribe` explicitly.

The billing test that opens the screen from the expiry notification should now expect `subs_state_none` and `subs_button_subscribe`. The notification appears before the settings are written. So before building the activity, the test should also wait until `isSubscribed` reads false and `updateTime` reads 24; otherwise it races.